The pairing screen still inserts its vertical and horizontal gaps through the old `Spacers` wrapper, while other composables are being moved to the shared spacer entry point. This leaves two routes for the same thing, with inconsistent naming (`spacer` in some places, `Spacer` in others). Every gap in the pairing flow should go through the one shared spacer call, the same as the label and strip hero content. The intent is one place to reason about spacer behaviour, with the screen keeping exactly the same spacing and the same composition structure as before.

Today every gap in this screen comes from `Spacers.spacer(composer, modifier)`. The modifier is a `Sizes.height` or `Sizes.width` built on a base modifier and a `Dimens` value. That covers the gap under a section label (`labelSpacing`), the lead/support/hint gaps in the scan layout, the gap under the QR box (`qrSpacing`), the horizontal gap after the status dot (`statusDotSpacing`), and the gap between the locked headline and its line (`lockedSpacing`). One spacer is computed rather than fixed. When there is no active address it reserves the body line height, converted through `DensityUnits.toDp`, plus `labelSpacing` plus `addressHeight`, so the layout does not jump when the address section appears.

The problem is not that these gaps are wrong. The screen uses a different spacer route from the rest of the UI. In the label content and the strip hero content the same kind of call is moving to `du7.d(composer, modifier)`. The old helper is even spelled differently there (`Spacers.Spacer` against `Spacers.spacer`). The name `du7.d` is unclear, but its parameters match the existing calls exactly: composer first, then the sized modifier. So I can swap the call target without touching any argument. If I kept this screen on `Spacers`, the old helper would stay alive for one screen, and any future change to spacer behaviour would have to be made twice.

I could instead leave `Spacers.spacer` as a thin forwarder and change nothing here. That would keep the split in the call sites and hide which path is really used. Calling the shared entry point directly at each site is more honest and matches what the other screens are doing. I leave the `Sizes.height`/`Sizes.width` calls and the `Dimens` constants exactly as they are, because the spacing values are not what is changing.

The main thing to watch is the composition structure. Several of these spacers sit inside replace groups. The VPN hint gap sits inside `startReplaceGroup(421037239)`, and the placeholder spacer is closed by `composer.end(false)`. The QR spacer comes right after a run of `composer.end` calls. Each replacement must stay in the same position relative to those group starts and ends, so that slot positions are unchanged. This probably holds as long as `du7.d` emits the same kind of node as the old helper, which still needs a look. The label spacer sits inside the `shouldExecute` branch with `skipToGroupEnd` on the else side, and that branching stays as it is.

Beyond this file, the label content and strip hero content get the same swap. After that I should search the project for any remaining `Spacers.spacer` or `Spacers.Spacer` callers. If none are left, the helper can probably go, but that depends on callers I still need to check.

A test should pin down that the pairing layouts measure the same as before. The scan layout needs the lead, support and hint gaps at their `Dimens` values. When there is no address, the placeholder height must equal the body line height plus `labelSpacing` plus `addressHeight`. The status row needs the dot-to-text gap of `statusDotSpacing`, and the locked state needs `lockedSpacing` between headline and line. A recomposition test that toggles the active address and the VPN flag would also catch any change in group or slot structure around those spacers.